The generated binding classes, including NowShowingBinding, fail to compile because each public constructor computes its bindings array before calling super. Java only allows the super call as the first statement. They need to build again while still mapping the same 12 slots and clearing the same tags.

Right now the public NowShowingBinding constructor calls ViewDataBinding.mapBindings into a local array and only then calls super(bindingComponent, root). javac rejects any statement before the super call. The sibling bindings have the same flaw, and there the array is actually needed inside the super arguments. In this class super does not read the array, so I could simply move mapBindings after super. I prefer one shape for every binding instead. The public constructor delegates with this(...), passing mapBindings' result as an argument expression. A private constructor then takes the array, calls super first, and keeps the existing body. Argument evaluation still runs mapBindings before the superclass constructor, so the call order stays as it was.

A test should inflate the layout and construct the binding. It should then check that the root's R.id.dataBinding tag points to the binding and that the slot-0 LinearLayout's tag is null.